Meeting notices (for example, a Zoom meeting that has ended or been canceled) do not appear as meeting cards in a chat. They should render as incoming or outgoing meeting cards that show their content lines, status and duration, so people can see what happened to a meeting without opening anything else.

In ChatDetailFragment, the method that maps a view type to a chat row walks through a long chain of MessageViewTypes comparisons. The last branch handles QUOTE_ANNO_IMAGE_RECEIVE, and anything that matches no branch returns null. Meeting template messages therefore get no row view here, even when the adapter hands them a view type for them. I'll add two branches, TEMPLATE_MEETING_SEND and TEMPLATE_MEETING_RECEIVE, that build RightMeetingTemplateItemView and LeftMeetingTemplateItemView with the same context and session arguments the other rows use. The new branches sit at the end of the chain, so the existing branches keep their behaviour.

Elsewhere, the meeting views, the view-type constants and the mapping from MeetingTemplateMessage to those types also have to exist. I still need to check that the adapter picks send or receive by direction. The test should open a chat holding an ended incoming meeting and a canceled outgoing one. It should assert the left and right view classes, the title, the first content line, "Ended" with a duration of "01:05", the enter button hidden and "Details" shown, and for the canceled card, "Canceled" with the info row hidden.